The settings and review screen building blocks, such as the notifications settings item, cannot be used as they stand. Each is private to its own file and is typed as a composable lambda that the compiler rejects. The screen that lays out the settings list needs to build against them and use them.

Today NotificationsSettingsItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`. It overrides invoke and hands a NotificationsSettingsCardContent instance straight to SettingsCard as the content lambda. I don't think the Compose compiler accepts a class implementing a composable function type. Being private, the class also can't be reached from the screen file that hosts the LazyColumn. The sibling classes share the same shape: SoundSettingsItem, AboutSettingsItem, ReviewItemContent, ResetButtonLabel and the card content classes.

I want to keep the constructor-injected classes, since their state (copy, state, context, the caller's permission launcher) stays explicit. So I drop the function-type supertype and make invoke an `operator fun` that takes the scope as a parameter. I also make the classes public. Because the content class is no longer a lambda, SettingsCard's ColumnScope content has to be a real lambda that calls the content object with `this`.

I could turn everything into top-level @Composable functions, but that is a much bigger rewrite. Callers that passed these objects as item content now need to wrap them in a lambda too. That probably includes the LazyColumn in the screen file, which I still need to check.

A test should check two things. The notifications card renders under the copy.notifications title with its switch row. The row still goes through the launcher it was given, not a launcher created inside the item.